The Magnet actor no longer builds against the current engine API. The engine has renamed or reshaped several calls and fields it uses: the colour type, the z/depth range setup, body enable/disable, velocity damping, the death hook, the texture holder, event state checks and action deserialization. The sibling actors, such as the electric rope and the zap bot, are already being moved to the new API. Magnet needs the same update so the game compiles again and magnets keep their current behaviour: pushable, crushable, grab/release handling, death effects and loading from level data.

Magnet still calls the old engine surface throughout. The constructor sets a z range through a `depth` object with `setZMinMax`. `update` returns early on a `disabled` field, then calls `deactivate` on the `magnet_cbb` body and sets `location.velocity.damping`. Death handling sits in `onDeath` behind `hasFlag( Engine.effectsFlag )`. It builds the explosion through `d.base.setTexture` and creates trail sprites with `Color`. The event handler calls `activate`/`deactivate` on grab and release and filters collisions with `e.isInternal()`. Deserialization goes through `obj.addAction`. None of these fit the engine as the other actors now use it, so the class won't compile.

The fix is a mechanical port that follows the conventions already used in ElecRope and ZapBot. I considered keeping thin compatibility shims in the engine for the old names. Every neighbouring actor is being rewritten to the new names, though, and shims would leave two vocabularies in play. The plan is to switch the import to `Color2` and move the z range setup onto `location`, assigning `location.zoomRange` and reapplying `location.setZ( location.getZ() )`. Body toggling goes through `enable`/`disable`, and damping is set through `velocity.decay`, keeping the 0.99 value. The texture is set on `d.graphics`, and each `deserialize_action` entry goes through `obj.deserializeAction( "<Magnet>", act )`.

The death hook becomes `isEmbedded`, with `super.isEmbedded()` at the end, matching both sibling classes. Its gate changes from the effects flag to `isInView( Engine.camera )`, which is also what ElecRope now checks. That is a real behaviour shift: the explosion and the 30 trail sprites now depend on whether the magnet is on camera, not on a global switch. The `object_die` dispatch and the base call stay outside that branch, so they still happen on every death.

In `update`, the early return switches to `initialized`, the same field ZapBot's `update` now checks. The comment above it still talks about a disabled magnet, so that wording probably needs a look. The rest of `update` stays as it is: the `pushable` tag, weight 10, the z of -0.2, the `no_collect` tag on the body, and the `hasComponent( "CCrushable" )` guard against a second crushable component. In `handleEvent`, the collision filter becomes `!e.isConsumed()`, in line with ElecRope. It still needs a non-null source, the name `collision` and `needsUpdate` set. Grab still sets the mocopter's `lookOffset` to 100.

Other files in the project presumably reference Magnet or still use the old names. The `Body`, `Event` and `DrawableObject` APIs are shared, so any caller that still expects `onDeath`, `activate`/`deactivate` or `isInternal` will fail the same way. The whole build needs checking, not just this class. I also need to confirm that `isEmbedded` really is the engine's death entry point for actors, so that the magnet's effects still fire when it dies.

A test should check that `object_die` is dispatched exactly once per death, both with the magnet in view and out of view. The explosion and trail sprites should spawn only in the in-view case. `grabbed` should enable `magnet_cbb` and `released` should disable it. Calling `update` twice must not add a second `CCrushable`. Deserializing data with several `deserialize_action` entries should register one action per entry under `<Magnet>`.